The shared BLE adapter base class now uses a single set of hook names for parsing incoming data, handling frames, sending commands, setting the device clock, requesting history and declaring UUIDs. The EAKA adapter still overrides its own older names, so its `@Override` methods no longer line up with the base class, and it reaches the BLE manager, frame builder and result formatter under names that no longer match. The adapter should fit the shared contract like the other device adapters. Its frame parsing, command payloads, broadcasts and UUIDs must stay exactly as they are.

The EAKA adapter speaks a small framed protocol. It parses incoming bytes (null input returns null) and dispatches on byte 3 of each frame. Case 0x05 reports clear-history success or failure from byte 6, 0x07 means test start, 0x08 carries real-time data, the history case carries records or a "no data" message, 0x03 reports the time-set result from byte 4, and 0x06 means shutdown. Outgoing work is three things: a "02" frame requesting history with payloads "0001" to "0006", a "03" frame setting the clock, and a time sync that sends the current time. Every write goes to the first notify UUID, and the service UUID is ffb0. All of this is wired through overrides named `receiveData`, `handleFrame`, `requestMeasurement`, `writeCommand`, `sendTimeCommand`, `requestTimeSync`, `getReadUuids` and `getWriteUuids`.

The other adapters each used their own names for these same hooks, for example `syncTime`, `sendCmd`, `onPacketReceived`, `handleNotification` and `getCharacteristicUuids`. They are moving onto one vocabulary. The base class is probably now declaring `parseData`, `onFrameReceived`, `exeCmd`, `setDeviceTime`, `requestHistoryData`, `communicationsTest`, `getServiceUuids` and `getIndicateUuids`. It probably also offers `buildFrame`, `writeCharacteristic(UUID, byte[])`, `buildSimpleResult` and a `bleCenterManager` field. Because every EAKA hook method carries `@Override`, the old names stop compiling once the base no longer has them. That failure is what I want: it surfaces every mismatch.

I could leave thin bridges under the old names that forward to the new ones. I could also keep the old names in the base as deprecated aliases. I'd rather not. Two names for one hook means a subclass can override the wrong one and silently never be called, and `@Override` only protects us if there is exactly one name. So I rename the overrides in place and switch the internal calls as well. `buildCommand` becomes `buildFrame`, `writeData` becomes `writeCharacteristic`, `formatResult` becomes `buildSimpleResult` in the ketone, glucose and uric-acid fillers, and every `manager.getContext()` in the `SnDeviceReceiver` calls becomes `bleCenterManager.getContext()`.

The UUID slots need care, because the mapping is not uniform across adapters. In UG_11 the old notify slot became indicate and the old write slot became notify. For EAKA, the null-returning `getWriteUuids` maps to `getIndicateUuids` and still returns null. `getReadUuids` with ffb0 becomes `getServiceUuids`, and `getNotifyUuids` keeps its name, since `exeCmd` writes through `getNotifyUuids()[0]`. I need to confirm in the base class that a null indicate array is treated the same way a null write array was. The time-sync hook becomes `communicationsTest`, matching UG_11, and still just calls `setDeviceTime(System.currentTimeMillis())`.

Behavior must not shift in the edge cases. `requestHistoryData` still falls back to "0001" for any unknown code and still throws on a null cmd. A machine code that is empty, or differs from frame bytes 1–2, still only broadcasts DEVICE_TYPE_ERROR, and the frame is still processed afterwards. State values other than 0x0 and 0x1 still broadcast nothing. The "02" and "03" command codes and the ffb0/ffb2 UUIDs stay as they are.

Tests should pin this down. Each of "0001" through "0006" should produce a "02" frame with that payload, and an unrecognised code should produce the "0001" frame. `setDeviceTime` should emit a "03" frame with `TimerHelper.getTimeCmd(time)`, and `communicationsTest` should emit a time frame. Frames with byte 3 set to 0x05, 0x03, 0x07 and 0x06 should produce the matching detection states through `bleCenterManager`'s context. A wrong machine code should yield DEVICE_TYPE_ERROR and still process the frame. The fillers should produce the same values and units through `buildSimpleResult` as they did through `formatResult`.